The payment presenter no longer builds against the current shared helpers. Several of the types it relies on now expose their members differently: the network check, the payment status checks, the BLE info on the check-in report, the parameters singleton, the last-used-payment-method preference and the stored card list. Until its call sites match these shapes, the app fails to compile and payment cannot be tested or shipped. The presenter should build again and behave exactly as it does now, with the same polling, finalising and error decisions, and the same remember-last-payment-method handling.

The presenter's pay flow polls the payment status in a loop. It checks connectivity with `NetworkState.isConnected`. It asks the `SgpPaymentStatus` in `lStat` whether it is pending, waiting, failed, cancelled, unpaid or a success, and it uses those answers to decide whether to sleep and poll again, finalise through `AccountHolder.finalizePayment`, start a transaction with `doPayment`, or give up. After the loop, a block on the main thread turns the last status into success, skip, cancel, require-3D or error callbacks. Two smaller helpers depend on shared state too. `blePackagePresent` reads the BLE signature from `CheckinReport`. `updateLastPaymentMeanIfNeeded` reads `ParametersProvider`, writes a preference, and reorders the cards held by `AccountHolder`.

The build fails because those shared types now declare these members in another form. `isConnected` and the status checks (`isPending`, `isWaiting`, `isFailed`, `isCancelled`, `isUnPaid`, `isSuccess`) have to be called as functions. `CheckinReport` offers `bleInfo` as a property. `ParametersProvider` offers `instance`. The preference is a writable property, `Preferences.isLastUsedPaymentMethodCard`. `AccountHolder` offers `getCards()` and `setCards()` instead of a `cards` property. The same adjustments are needed in the sibling `PaymentPresenter2` and in `PaymentProvider`, which touch the same members. Any other caller in the project probably needs a look as well.

I could keep the call sites as they are by adding extension properties or wrappers that mimic the old access style. That would leave two ways to ask the same question, and it would make this presenter differ from its sibling and the provider. So I will update each call site to the declared form and add nothing new.

The logic must not move while I do this. The nullable checks stay in the `lStat?.isX() == true` form, so a null status still counts as false exactly as before. The bare `lStat == null || lStat.isPending() || lStat.isWaiting()` conditions keep relying on the smart cast after the null check. The connectivity condition before the transaction start keeps its grouping as "offline, or (no BLE signature and employeeId is "not provided")", which the comment above it describes. I will not add parentheses that would change that meaning. The `BamboraUnresponsiveError` shortcut, the `midSuccess` guard and the `mpAppStarted` check also stay as they are. In `updateLastPaymentMeanIfNeeded`, I have to keep the read-modify-write on the card list: read it with `getCards()`, move the used alias to the front, then pass it back to `setCards()`. Skipping the write would probably lose the new order. The early return when `rememberLastPaymentMethod` is off stays.

`blePackagePresent` keeps its `?: false` fallback. A missing BLE info or a missing signature still counts as absent, and an empty signature also counts as absent.

Compiling is the first check. Beyond that, a test should pin down `updateLastPaymentMeanIfNeeded`: with the parameter off, neither the preference nor the cards change. With "mp", the preference becomes false. With a card, the preference becomes true and the card with that alias comes first in the stored list. For the polling, tests with stubbed statuses should confirm the main outcomes stay the same: a success finalises and reports success, a cancelled transaction finalises as CANCELLED, and pending or waiting under `requires3D` for a non-"mp" mean leads to `onRequire3D`.